The live home fragment is out of step with the pull-to-refresh and load-more library and with the home list's adapter and holders. It calls methods and fields with unclear one-letter names, reads holder fields and view-type constants that no longer match, and reads the load-more page from a bundle key the request probably does not fill. As a result, scrolling to the bottom can leave the list showing its loading state without ever appending the next page. The fragment should build against the current APIs and make paging and refresh work again.

Today the fragment drives its widgets through members whose names say nothing. It calls `a(false, true)` on the load-more container, assigns an anonymous `g` to its `c` field, and assigns a `PtrHandler` straight to the frame layout's `l` field. It asks `PtrDefaultHandler.b` whether the list can be pulled, and calls `a(true)` on the frame layout after a reload. It also reaches into `navigationHolder.tabBar` and `AdToolbarHolder.tabBar`, and it tags rows with `LiveHomeAdapter.ViewType` constants. I need to move all of these to the descriptive API: `loadMoreFinish`, `setLoadMoreHandler` with a `LoadMoreHandler` that receives a `LoadMoreContainer`, `setPtrHandler`, `checkContentCanBePulledDown`, `refreshComplete`, the holders' `slideView`, and the `ItemViewType` constants `typeNavigation`, `typeLive`, `typeStar` and `typeLiveAlt`.

The user-visible fault is in load-more. The success callback parses `bundle.getString("result")`. I expect the request layer stores its payload under `key_bundle_result`, though I still need to confirm that in the request code. If that is so, the parse gets null and `liveItems` is null. The loading row is then hidden, but `loadMoreFinish` is never called, so the container stays in its loading state and no page is appended. Reading the right key should restore the intended flow. Each non-empty page adds one `typeLiveAlt - 1` row, `mOffset` moves forward by the page size, and the container is told whether `hasNext()` holds.

For wiring the callbacks I use the setters rather than keeping the direct field writes. The classes now expose named setters, and a setter may do setup that a bare field write skips. The old field names also no longer mean anything to a reader. One consequence is that both anonymous handlers become setter arguments, so their closing braces turn into `});`. The pull check still runs against `mRecyclerView` rather than the `content` view passed in, and I keep that behaviour as it is.

The reload path keeps its shape. The state view goes to content, the frame layout finishes refreshing, and a non-null array resets `mOffset` and rebuilds the rows in order: banner, recommended, optional stars, then live. The load-more container is reset to `loadMoreFinish(false, true)`, the same call `initView` makes. The row builder picks the ad position whose id matches the position code and returns an empty row when the reply lacks that position. Because of that, a page without a given position still produces a row, just an empty one. The star row is still skipped when the string is empty or the parsed list is null or empty.

Beyond this fragment, the adapter and the holders must actually carry `slideView` and `ItemViewType`. `PositionCode`, the item factory and the `LiveAdItemList` model need to be in place and match the ids the ad service uses. I should check those alongside, since this fragment depends on every one of them. The teardown in the view-destroy path still stops the slider, clears its view and nulls the holder's `slideView`. The slide toggling on `AdToolbarHolder` reads the same renamed field.

A test should pin down the following. A load-more reply stored under `key_bundle_result` with a non-empty array adds exactly one row of view type `typeLiveAlt - 1`. It advances `mOffset` by the array size and finishes the container with `hasNext()`. An empty array adds nothing but still finishes the container. A reload calls `refreshComplete` and yields banner, recommended, optional star, then live rows with the matching zero-based view types.